The chat screen can crash when the server's reply to a comment-posting or social-id request comes back after the user has already left the screen. The callback then tries to reload content or show an error dialog on a fragment that is no longer attached to an activity. Late replies should be handled quietly, with the progress dialog still dismissed.

In ChatPresenterImpl the result handler switches on the response type. On success it stores the social id through mInteractor.storeChatCommentSocialId and calls updateContent(true), relying on the reload's comments callback to dismiss the progress dialog. On USER_NOT_ENABLED and DEFAULT_ERROR it calls dismissProgress and then showAlertDialog(getString(...)). This callback runs asynchronously. If the fragment has detached by then, getString has no context to resolve resources from and probably throws, and updateContent or the dialog code probably needs the activity too.

I'll check getActivity() != null right at each UI call rather than dropping the whole callback. That way storing the social id still happens and dismissProgress still runs in every branch except the default one. In the success branch there is a subtlety. When detached, updateContent is skipped, so its comments callback never fires and nothing else would dismiss the progress dialog. That path therefore has to call dismissProgress itself. I'm assuming dismissProgress tolerates being called while detached, and that still needs a look. A test should deliver each response type to a detached fragment and assert no crash, the id still stored, and progress dismissed.